In CommunityFragment, the code that records the chosen menu as initType wraps already-integer values in Integer.valueOf. This boxing is redundant noise and makes the code harder to read. It should be a plain assignment, with the same stored values, so a later reload reselects the same tab.

When a group menu is picked, initType gets the negated group id, for example -12 for group 12. Otherwise it gets menuInfo.getMark(). Both times the int is passed through Integer.valueOf before it is assigned. That builds a boxed Integer, which is then probably unboxed again if initType is an int field. The wrapper adds nothing. Assigning menuInfo.getId() * (-1) and menuInfo.getMark() directly keeps the same values and the sign convention that setTopMenuList relies on.

I still need to check the declared type of initType and the return types of getId and getMark. If initType is an Integer, autoboxing covers it. If a getter returns a wider type, the direct assignment would not compile. The matching cleanups elsewhere, the casts in T_WeekDutySetActivity and TrendSurfaceView, follow the same idea. A test should confirm that picking a group and then reloading still reselects it via the negative id, and that a plain mark is reselected too.